When a push message arrives with no link at all, no notification appears. A missing link should be handled like an empty one: the message shows up as a notice that opens the notice list. There is a second problem. When several push notifications are showing at once, tapping an older one can open whatever the newest one points to, such as the wrong URL or the wrong tab. Each notification should open its own destination. Both problems make pushed announcements and replies unreliable for users.

Right now the receiver turns the incoming payload into geTuiMsg and then calls geTuiMsg.getLink().trim() inside TextUtils.isEmpty. If the payload has no link field, getLink() returns null and trim() throws. The outer catch swallows that exception, so the whole message is lost and nothing is notified. An empty or whitespace-only link already falls through to the else branch, which opens the notice list with "pos" set to 1. A null link should get the same treatment. The fix is to check TextUtils.isEmpty(getLink()) before the trimmed check. Any null or blank link then reaches that branch, and the later getLink().trim() calls inside the non-empty branch only run once the link is known to be non-null.

The second bug comes from the PendingIntent calls. Every branch calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, and the intents may differ only in their extras. Android can then treat them as the same PendingIntent and overwrite the extras each time. An older notification would then open with the latest "pos" or URL_EXTRA. One option is a unique request code per notification, such as a counter or a timestamp, but that piles up PendingIntents for no gain. I'd rather key the code on the destination. All reply ("msg") notifications open the same tab, so they can keep sharing code 0. The notice-list branch gets code 1. The branch that passes the link as URL_EXTRA uses the trimmed link's hashCode, so the same URL reuses one intent and different URLs get their own. The comment on the reply branch should say this is intentional rather than calling it a bug.

There is one edge case. A link's hashCode could come out as 0 or 1 and clash with the fixed codes. That is unlikely, and the clash would only matter if the two intents also resolve as equal, but it is worth keeping in mind. Two different links that share a hash would also collide, and I accept that risk.

For tests, I want to confirm that a pushed notice whose JSON has a title and body but no link produces exactly one notification. That case used to produce none. It would also help to check that two notifications with different URLs keep their own URL_EXTRA when tapped.